An event sent with the BUFFER send policy can stay stuck in the store when no session starts, for example when an activity is only created and never resumed. Buffered events should be sent once an activity has been created, so they are not held indefinitely or lost.

Today EventManager's init sets up two paths only. Immediate events flush at once. Whenever events flush after triggers go quiet for WHENEVER_DELAY. Nothing flushes events held under SendPolicy.BUFFER, so they probably leave the store only when a session start sends them along. If an activity is created but never resumed, a custom BUFFER event stays in the store. I want a gate that opens once an activity has been created. I plan to drive it from the existing dialog.b signal, which probably fires on activity creation; that still needs checking. I also want a small state object that reports BUFFER while pendingEvents contains anything whose policy isBuffered. ScheduleFlush in init can then flush when the gate is ready and something is buffered.

I am adding a separate gate rather than reusing the whenever interval, because buffered events should stay held until an activity exists, not go out after a quiet period. I add isBuffered to SendPolicy so the check reads clearly. The test should send a BUFFER custom event and confirm nothing goes out before any activity exists. Then it creates MainActivity without resuming it. It should expect exactly one custom event to arrive, the store to end up empty, and no session start, which proves the buffered flush did the sending.